Empty-string checks in the training level enum go through `Empty.d`, and call sites across the app do the same. That name says nothing about what it checks. Callers should use a descriptively named empty check instead, so the guards in lookups and title helpers read clearly and are harder to misuse.

Today `getByValue`, `getOrdinalByValue` and `getTitle` in TrainingLevelEnum guard their input with `Empty.d`. When it reports empty, they return null, 0 and "-" respectively. The name gives no hint that it tests a string. It also sits next to a similarly cryptic `Empty.e`, which is used on collections elsewhere. The fix is to point every caller at the descriptively named `Empty.isEmptyString` (and `isEmptyCollection` for the collection case). I will not add local null/length checks, because that would duplicate whatever `Empty` considers empty, for example whether whitespace counts.

The return values for empty input must stay as they are. Here that means null, 0 and "-". Sibling enums like WorkoutTrainingLevelEnum return "" from `getTitle`, and I keep that too. The same rename applies in the other enums, the media containers, BaseModel, ConversationMessage and ConversationApi, and a comment that names the old method needs updating. The `Empty` class itself still needs a look to confirm the new name is purely a rename. A test should check that null and "" still give null, 0 and "-" from these three methods, and that a known value still resolves.